Across the project's activities and fragments, view lookups still wrap every result of findViewById and ViewUtls.find in an explicit cast to ImageView, TextView, LinearLayout, Button and similar. With the current SDK these casts are redundant. The IDE and lint flag each one, the view-binding blocks are noisy, and a mismatch between a cast and a field's type is easy to miss. The screen that shows an attraction's details, map, booking buttons and tabs is one of them. Its lookups should read cleanly without the casts, and behaviour must stay the same.

In viewInfo and onCreate this activity assigns each widget field from a lookup wrapped in a cast. The MapView, the ChildViewPager, the LinearLayout point strip, the name, price, address, phone and hint TextViews, the collection icon and text, the pay_but layout and the eat_type Buttons all follow that pattern. A few lines, tat_view1 to tat_view3, already assign findViewById directly, so plain assignment compiles in this file. That tells me findViewById returns a generic type here and the platform casts cannot be needed. For ViewUtls.find the cast can only go if that helper is generic in its return type as well. I expect it is, or it is being made so alongside this work, but its signature still needs a look before I rely on it.

I'm dropping the casts rather than adding per-field typed helpers or moving to a binding library. That approach would be a much larger change across many screens. Plain removal is mechanical and behaviour-neutral, and it matches how the sibling fragments and activities are being tidied. Each lookup sits in an assignment, so Java infers the target type from the field's declared type. That covers ChildViewPager and MapView too, not just framework widgets. If a layout ever held the wrong widget type for an id, the failure would still be a ClassCastException at that assignment, the same as with an explicit cast. So runtime behaviour does not change.

One edge case is a lookup used directly as a receiver rather than assigned. There, inference falls back to View, which is fine only when the call is a View method such as setOnClickListener. Nothing of that kind appears in this file's lookups, but I'll keep it in mind elsewhere. The other edge case is imports. Once the casts go, any widget class used only in a cast becomes an unused import. Here the field declarations probably still reference ImageView, TextView, Button and the rest, so the imports stay. I still need to confirm that per file, since in at least one other activity an import becomes removable.

For checking, a clean compile with no redundant-cast warnings left in this class is the main bar. Beyond that, opening the attraction screen should show the map lifecycle, banner pager, booking button and the three tab buttons all working as before, with no ClassCastException on launch. That pins down that every inferred type matches the layout.